The quick-actions test in DetailsPopupTest that checks a "Compose" entry appears for an app with a replyable notification builds and delivers that notification entirely by hand. It constructs a status bar notification with the deprecated constructor, spins up the listener service, connects it, posts with a ranking map and idles the main looper. Other tests already share notification helpers for this setup. This test should use the same shared path so it stays in step with them, reads more simply and stops carrying imports it only needs for the hand-rolled setup.

Right now the test makes the notification itself: a `Notification` with a small icon and a "Reply" action carrying a `RemoteInput`. It then wraps it in a `StatusBarNotification` for package "com.example.mail" with id 3, using the deprecated constructor under a suppression. It builds `NotificationListener` through `Robolectric.buildService`, calls `onListenerConnected`, posts with `rankingMap(sbn.key)`, and idles the main looper for 300 ms. All of that duplicates what the `TestNotifications` object in the notification test package probably already wraps. Keeping a private copy means that if posting ever needs a different idle period or ranking setup, this test drifts on its own.

I will keep building the `Notification` locally, because the remote-input action is the thing under test. I will hand only the delivery to `TestNotifications`: `connectedListener()` for the started and connected service, `statusBarNotification(...)` for the wrapper, and `post(...)` to deliver it. I pass the same package and id 3. The helper also takes a text argument, and I will give it "Lunch?". I still need to check what the helper does with that value and with the supplied notification. I want it to keep my action and remote input rather than rebuild the notification. I also need to confirm that `post` drains the main looper the way the old 300 ms idle did, so `openQuickActions()` sees the posted notification.

After this, `NotificationChannel`, `NotificationListenerService`, `StatusBarNotification`, `Process`, `Duration`, `NotificationListener` and the direct `rankingMap` import are unused. I will replace them with a single `TestNotifications` import. `Looper` stays because the rest of the file probably still uses it. The assertion that "Compose" is shown must still pass unchanged, since it proves the shared path delivers an equivalent replyable notification.